The internal player event dispatcher is still referred to as EventDispatcher2 in the ad parsing code and its neighbours. That numbered name is unclear and makes readers wonder whether an older dispatcher exists. Every reference should use the plain EventDispatcher name so the codebase agrees on one type.

Right now AdParser imports EventDispatcher2 from the internal event package, and parseAd takes it as playerEventDispatcher. The parse logic itself reads the required "events" object into a map of string lists, and it does not depend on the type's name. The problem is naming, not behaviour. The "2" suffix suggests a second generation of dispatcher, which is confusing, so I am moving everything onto the plain name. The tempting shortcut would be a subclass or alias called EventDispatcher beside the old one. That would leave two names for the same thing, so I'm doing a straight rename instead.

The same rename has to land in the same change everywhere the type appears. That includes DateRangeParser, AdBreakParser, AdListImpl and its getPlayerEventDispatcher override, TextTrackCueFactory, TtmlTextCue, and the media track lists. The dispatcher's own declaration and the InternalEventDispatcher interface probably need checking too. There is nothing new to test. A successful compile plus the existing ad-parsing and cue tests should confirm that parseAd still builds ads with the same dispatcher it is given.